The phone-verified bottom sheet is tied to the binding generated for its own misspelled "varified" layout. That keeps it apart from the shared phone-verified dialog binding, which other code probably uses. The sheet should inflate and work through that shared binding type. It should look and behave the same as today, and it needs a title, a description and a profile picture area named consistently with the shared dialog.

Right now `PhoneVerifiedFragment` holds a `FragmentPhoneVarifiedBinding` and builds it in `onCreateView` with that class's `inflate`. It then passes `binding.root` to `addLayoutListener`. I want it to hold a `PhoneVerifiedDialogBaseBinding` instead. That class is abstract and currently has no way to be inflated, so it gets a static `inflate(LayoutInflater, ViewGroup?, Boolean)`. That method inflates `R.layout.fragment_phone_varified` through the default data-binding component. The fragment therefore still inflates the same layout, and I avoid creating a second layout just to back the shared type. The `root`-based layout listener keeps working as before.

The shared binding renames `layoutProfilePic` to `profilePicContainer` and `tvPhoneVerified` to `tvTitle`, and it adds a `tvDescription` TextView. Every place in this fragment that touches the old field names still needs a look and an update, and the view ids in the layout probably have to match the new names. A test should confirm that the sheet inflates without error and the root is non-null. It should also check that the title, request-sent and description views resolve, and that the close button and dismiss callback still behave as they did.